Fragment code across the project is cluttered with redundant upcasts, such as `(Object)` around arguments to `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue`. These make the code harder to read and review. I want them removed everywhere, with behaviour unchanged.

In this fragment, the `getScreenTitle` null check wraps `title` in `(Object)` before passing it to `Intrinsics.checkNotNullExpressionValue`. The loop that finds the matching `Transfer` by id casts both `getTransferId()` results to `Object` for `Intrinsics.areEqual`. Both methods presumably take `Object` parameters, so the upcasts add nothing: they neither change overload resolution nor affect runtime behaviour. Still, I should check that `areEqual` has no primitive or typed overloads that the ids could bind to once the casts are gone. That would matter if the id type were a primitive, since removing the cast could then change which overload is chosen. I'll keep the cast on `element` to `Transfer`, because it is a real downcast from the iterator's element type.

The same cleanup applies to the other fragments that use this pattern. Some also have redundant casts to `CharSequence` or `CountDownTimer`, and those should go in the same pass. No test should change. The existing tests for transfer status matching and screen titles only need to keep passing and should pin down that nothing observable differs.